The user search request sends the raw search text in its query string. If someone searches with spaces, ampersands, plus signs, "#" or non-ASCII characters, the request breaks or the server reads different terms. The search value should reach the server exactly as typed.

In WiSeUserManager the user search URL is built by plain string concatenation. orgId, user and status come from getRequestId, getSinceTime and getPageSize. SEARCH_QUERY is set straight from request.getSearchQuery(), and SEARCH_SIZE comes from getPageNumber. The numeric values are harmless. Free text is the problem. An "&" ends the parameter early and adds a bogus one. A "#" cuts off everything after it, including SEARCH_SIZE. Spaces and "+" arrive altered or make the URL invalid.

The fix is to percent-encode just the search value. Android's Uri.encode already does this and only needs an import. Encoding the whole URL would also mangle the "?", "&" and "=" separators, so it is the wrong approach. Two edge cases need a check. With a null query, Uri.encode probably returns null, so the parameter stays the literal "null" as it does now. It is also worth checking whether other request builders in this class take free text too. A test should search for something like "a&b c#d" and confirm the query string holds the escaped value and still ends with the SEARCH_SIZE parameter.